The nickname interactor keeps the user's nickname in a state class called PageSourceState, through getSource/setSource. The name says the class tracks a page source, not a nickname, which misleads anyone reading or extending the nickname flow. The state type and its accessors should say plainly that they hold the nickname.

Right now NicknameInteractor creates a PageSourceState in its constructor. getNickname returns model.getSource(), and saveNickname calls model.setSource(nickname). The state class has one field, source, with a doc comment saying it lives in memory only and is never written to preferences. Its clearState does nothing. Nothing about the behaviour is wrong; only the naming is. I could add nickname accessors on top of PageSourceState, but that leaves a class named for something else. So I am renaming the class to NicknameState and the field and accessors to nickname, getNickname and setNickname. I keep the in-memory comment and the empty clearState as they are.

This is purely a rename, so the behaviour must stay identical. Any other code that still imports PageSourceState, or calls getSource or setSource on it, needs a search and an update, or it will stop compiling. A test only needs to check that saveNickname followed by getNickname returns the same string, and that it is null before anything is saved.